SearchPanel no longer compiles against the reworked BasePanel. Its panel-building method still carries the old name, and its Options handler still goes through the old session accessor, while the other panels now follow BasePanel's current conventions. The search panel should build and open its options window as before.

SearchPanel builds its search text area and buttons in a public final method still named buildPanel. When the "Options" command arrives, it opens a SearchOptionsPanel through Windows.createFrame, passing getSession().getContainer(). The sibling panels are being brought into line. OptionsPanel and LookAndFeelSetting rename their builders to addControls, and ColumnChooserPanel already has one. OptionsPanel and ColumnChooserPanel also replace getSession() with direct use of the session field. SearchPanel needs the same two adjustments, so I rename buildPanel to addControls and read the container from session.

I keep the method public final and its body the same. Only the name changes, so BasePanel presumably calls it during construction, as the comment in LookAndFeelSetting implies. I should still confirm that BasePanel declares addControls with a compatible access level. super.actionPerformed(e) still runs after the frame opens. A test should check that the panel builds its controls and that "Options" opens a frame attached to the session's container.